Several classes in the EPDM business code refer to classes by their fully qualified names inline, for example in the voucher export service's column-trimming block, instead of importing them. This clutters the code and is inconsistent with the rest of the file. The code should use ordinary imports and simple names, with behaviour unchanged.

In ExportVoucherService, the block that runs when oriFieldsMap is non-empty builds a new DynamicObjectCollection. For each row it adds a kd.bos.dataentity.entity.DynamicObject and copies each field from a new java.util.LinkedHashSet of the map's values. Both classes are written fully qualified, while DynamicObjectCollection and DynamicObjectType in the same block use imports. Nothing is broken. The problem is readability, and the same habit shows up in a test and in helpers such as DataModelServiceHelper and EPDMETLTaskHelper, so I'm cleaning them up together.

I'll import DynamicObject and LinkedHashSet and use the short names. I'm not restructuring the lambda. Hoisting the LinkedHashSet out of the loop would be a behaviour-neutral improvement, but it goes beyond a pure import cleanup. I still need to check that no other DynamicObject or LinkedHashSet type clashes with the imports. No new test is needed. Existing export behaviour, where only the original fields are kept, should pass unchanged once this compiles.